The yearly pulse-oximeter screen drives its PR, RR and SpO2 line charts through short, unclear method names such as E0, M0, c0, e0, q0, i(), m(), Q1, E(), O(), w2, y1, n2, g2 and u2. Nobody can tell what each call does without cross-referencing, so bugs hide easily. The other chart screens are moving to the charting library's descriptive API. This screen should do the same, so its code reads as ordinary MPAndroidChart usage. What each chart draws, and how it responds to selection and scrolling, must not change.

Right now the fragment sets up three charts: prChart, rrChart and spo2Chart. On each it sets an x-axis maximum of yearSize * 12, a visible range of 0 to 12 and a label count of 12. The left and right y-axes get bounds of 120/50 for PR and 100/90 for SpO2. RR goes through AppUtils.configureLeftAxis instead. When the screen jumps to a year, it scrolls each chart to moveXNumbers * 12. The three selection listeners read the entry's x value, look it up in avgOxDataMap, and show selectedX % 12 + 1 as the month. Data loading builds a LineDataSet on the first call. On later calls it swaps in new values and notifies the chart. All of this goes through opaque names, so the logic is correct only by faith.

The need is readability and consistency, not a fix in behaviour. The other fragments I am touching (MonthFragment, BpMonthFragment, BpDayFragment) already map the same symbols onto the library's real API. I can reuse that mapping here: E0 becomes moveViewToX, M0 becomes setVisibleXRange, c0 becomes setAxisMaximum, e0 becomes setAxisMinimum, and q0 becomes setLabelCount. For the data calls, m() becomes getDataSetCount, Q1 becomes setValues, E() on the data becomes notifyDataChanged, and O() on the chart becomes notifyDataSetChanged. On Entry, i() becomes getX. The data-set styling calls w2, y1, n2, g2 and u2 become setDrawCircleHole, setColor, setCircleColor, setLineWidth and setCircleSize.

I keep this a one-to-one rename rather than restructuring it. The three near-identical init methods and data blocks suggest a shared helper, which would be tempting. But mixing a refactor into a rename makes it much harder to confirm that nothing changed. For setCircleSize I stay with that name so the mapping is direct, even though the library may prefer setCircleRadius. That choice is worth checking against the library version in use.

One thing stands out once the names are readable. In the prChart reuse branch, the new values are written into spo2Chart's first data set, while prChart is the chart that gets notified. That looks wrong and needs its own look. I leave it untouched here only so that this work stays a pure rename that can be checked line by line.

Beyond these call sites, the file's imports probably need to move from the short package names to com.github.mikephil.charting classes, as the sibling files do. That covers XAxis, YAxis, LineData, LineDataSet, Entry, Highlight and the selection listener interface. AppUtils.configureXAxis and configureLeftAxis should be checked to confirm they now return or accept the library types. The Hour12Formatter also needs to extend the library's ValueFormatter so that setValueFormatter still compiles.

A test should pin down what must not change. The PR y-axes should run from 50 to 120 with 8 forced labels, and the SpO2 axes from 90 to 100 with 6. Every x-axis should have a maximum of yearSize * 12, a visible range of 12 and a label count of 12. Jumping to a year should scroll each chart to moveXNumbers * 12. Selecting an entry at x should show (int)(x % 12 + 1) and pick avgOxDataMap.get((int) x). The first load should create one data set per chart with the blue colour, a line width of 1, circles of size 3 and no circle hole. A second load should reuse the existing data sets rather than adding new ones.